The invoice detail data-binding class, and several sibling binding classes in the account module, no longer build against the rest of the project. They reference resource ids and strings through holder classes named `R$id` and `R$string`, import a binding-variable class from a package the module no longer uses, and cast observed values to an unclear type `j.q.g0_2`. The view models actually expose androidx `MutableLiveData`. The goal is for these bindings to compile and behave as before, using the module's normal resource class, the shared binding-variable class, and the real LiveData type. Slot mapping, dirty bits and formatted text must stay unchanged.

Today the invoice detail binding builds its `sViewsWithIds` table from `R$id` constants, mapping sixteen id-only views to slots 12 through 27. It formats the footer text with `R$string.invoice_list_num`. It imports `BR` from `app.account`. In `onFieldChange`, slot 3 is cast to `j.q.g0_2<Boolean>` and passed to `onTimeChanged`, which takes that same type. None of these names line up with what the rest of the module uses. `com.jaldara.cn.account.R` is the resource class everyone else imports. The view models hold androidx LiveData. The sibling bindings are being moved to a single `BR` under `app.di`. `j.q.g0_2` is a name whose meaning is unclear. Nothing else in this file needs it, and keeping it only ties the binding to a type the view model does not expose.

The fix is to point every reference at what actually exists. I will import `com.jaldara.cn.account.R` and use the nested `R.id` and `R.string` classes. `BR` will come from `app.di`. The slot-3 cast and the `onTimeChanged` parameter will both become `androidx.lifecycle.MutableLiveData<Boolean>`.

Two other approaches are possible, and I reject both. One is to add aliases so that `R$id` or `j.q.g0_2` keep resolving. The other is to widen the cast to plain `LiveData`, which the file already imports. Aliases would keep an unclear name alive across the module. The other changed bindings all cast to `MutableLiveData`, so I follow the same convention here to keep them consistent.

Edge cases to consider:
- **Duplicate import.** Replacing two distinct imports with the same `R` import leaves an identical single-type import twice. Java accepts duplicate identical single-type imports, so this compiles, but one copy can be dropped for tidiness.
- **Risky cast.** The `MutableLiveData` cast only holds if the object registered at slot 3 really is a `MutableLiveData`. If the view model exposes that field as a read-only `LiveData` backed by another subclass, the cast would throw at runtime the first time the observer fires. I need to check the `InvoiceDetailViewModel` field that `executeBindings` registers in that slot.
- **Constant names.** This file uses `BR._all`, while some siblings compare against `BR.all`. The shared `BR` has to define whichever names each file uses. Otherwise those files will not compile, so both spellings need a look.

Other files must change the same way. `CreateInvoiceBinding2`, `InvoiceCreationBinding` and `OrderHistoryBinding` get the new `BR` import and the `MutableLiveData` casts. `StarTransactionBinding2` also needs its `BindingVariables` references switched to `BR`. There are probably more bindings in the module with the same old imports, and any leftover reference to the unclear type will break the build, so I should search for them.

Behaviour must not move. The slot numbers in `sViewsWithIds`, the dirty-bit masks such as `0xc80L`, and the rule that the remark string is formatted even when the footer is hidden all stay as they are. Only the symbols change.

A test should pin down four things:
- The binding inflates and resolves every id-only view to its slot.
- Posting a new value to the time LiveData marks the binding dirty and triggers a rebind, with no class-cast failure.
- The remark text equals the `invoice_list_num` string formatted with the current count.
- Setting the view model through the shared `BR` variable id is accepted.